Across the app, RecyclerView spacing is set up through the rvdivider library using an opaque builder called c_2, with methods named T, R, S and t. Nobody can tell what each call does without a comment, and one comment has to explain it. The divider setup should read clearly in HomeFragment and everywhere else, while every list keeps the same spacing and first/last-line behaviour it has today.

In HomeFragment, two lists get item decorations through c_2(requireContext()).T(10f).t(). The first is the horizontal meal list, recyclerBox. The second is the vertical couponRecycler, which gets it only when itemDecorationCount is 0. The names give no hint of meaning. The other call sites let me infer the mapping: a comment elsewhere says 10f is the spacing passed to T, so T means spacing and t means build. R and S look like first-top-line and last-line flags. The readable equivalent is XLinearBuilder with setSpacing, setShowFirstTopLine, setShowLastLine and build. I am switching to that rather than wrapping c_2 in a local helper, because a helper would just hide the same cryptic names behind one more layer.

The import has to change in every file that uses c_2. That includes the other fragments and the popups, and in the fragments R and S become the named flags in the same order. Some calls use context instead of requireContext(), and that stays as it is. I still need to confirm that the library version in use actually exposes XLinearBuilder with these method names. After that I should search the project for any other c_2 references. A test, or at least a manual check, should confirm that the spacing values (10 and 5) and the first/last-line settings look the same as before. It should also confirm that the couponRecycler guard still prevents the decoration from being added twice.